In the unpaid-orders list adapter, several fields have names that do not match what they hold. The field that stores the selected appeal reason is called `dotCount`. The view-holder fields are named `amountText`, `ratingRow` and `tagRow`, but they actually hold the park name label, the image pager row and the indicator row. Anyone reading or extending this adapter or the pay dialog is misled about what each field does. I want these names to describe their real content, with no change in behaviour, so the code is easier to maintain.

Right now `UnPaidOrderAdapter` keeps an int `dotCount` that is commented as the selected appeal reason (选中的申诉原因). `PayDialogListener.onCheckedChanged` writes to it, storing the checked radio button's index within the group plus one. In `getView`, the holder's `amountText` is bound to `R.id.unpaid_park_name` and then set to `order.tckmc`, the park name. The fee is formatted into a separate `fee` string. `ratingRow` is bound to `R.id.unpaid_image_row` and receives the `RollViewPager`. `tagRow` is bound to `R.id.unpaid_indicator_row` and is passed to `buildIndicators`. The names probably came from another adapter's holder and were never adjusted here. The layout IDs already say what these views are.

The fix is a rename. I'll use `appealReason` for the adapter field, and `parkNameText`, `imageRow` and `indicatorRow` for the holder fields, so that they line up with the resource IDs. I considered renaming only the adapter-side usages and leaving the holder as it is, but the misleading names live in the holder class itself, so that half-fix would leave the confusion in place. No behaviour changes: the same views are found, the same data is set, and the same index-plus-one value is stored.

Other code has to change along with this. `PayDialogListener` must write `adapter.appealReason`. `OrderViewHolder` must declare the renamed fields. Anything else that reads `dotCount` also needs updating, most likely the code that submits the appeal, and I still need to check what else touches these fields. `OrderViewHolder` might be shared with other order adapters that use `amountText` or `ratingRow` for their own meaning. If it is, renaming it would break them or make their names wrong. I need to check that before changing the holder, and split it if necessary.

This is a pure refactor, so the main check is that the project compiles with no remaining references to the old names. A small test is still useful. It should confirm that checking the first radio option sets `appealReason` to 1, and that after binding an order the park-name label shows `tckmc` and the image row holds the pager.